In the review dialog's click handler, the Cancel button sits in a local with the generic name `button`, beside `sendButton` and `ratingBar`. That makes it hard to tell at a glance which control gets the dismiss listener. The name should say it is the cancel control, with no change in behavior.

Right now `onClick` in `ReviewDialogListener` builds a non-cancelable dialog from `R.layout.reviewdialog` and looks up three views: `R.id.Cancel`, `R.id.Send` and `R.id.Rating`. The Send lookup lands in `sendButton` and the rating in `ratingBar`, but the Cancel lookup lands in a plain `button`. It is then wired to `DialogDismissListener`. Nothing is broken; the problem is that the name does not match its siblings, and a reader has to trace it back to the ID to know what it is. The same kind of cleanup is going into `GenderNavigationListener`, where `str` becomes `page`.

I'll rename the local to `cancelButton` and update its single use in the `setOnClickListener` call. This is a local rename only: the view IDs, the listener classes and the order of calls stay the same. That includes the second `dialog.show()`. No test is needed beyond confirming that Cancel still dismisses the dialog and Send still submits.